Several screens read and write shared view model LiveData only through casts, such as treating the exercise list as a MutableLiveData of ExerciseBean or the course data as Course. These casts are unchecked, noisy and can fail at runtime. Callers should use the typed values directly.

In CollectClickListener, after a collect or uncollect call succeeds, the code updates boolCollec on the item at pos and then pushes list.element back. To do that it casts activity.viewModel.list to MutableLiveData<List<ExerciseBean>> and sets value. The cast is needed only because the list property is probably exposed with a looser type. I would rather give the property its real element type in the view model than keep casting here. That makes the cast, and the MutableLiveData import it needed, redundant. The same pattern shows up in the course fragments and NoteFragment, so they should be cleaned up at the same time.

The list property's declaration still needs a look, to confirm it is a MutableLiveData of List<ExerciseBean>. list.element may be null. The value setter should still accept that.

A test should check two things after a collect toggle. First, observers of list receive the updated list. Second, the icon changes only when pos equals activity.pos.